The pregnancy estimate, expected delivery date and the long-gap warning are not driven by the day count that the code is meant to reason about, which is the days elapsed since menstruation started. As a result, users can see a wrong pregnancy probability, a wrong expected date, or a missing or false reliability warning. These outputs should follow the actual elapsed-day value.

In this part of the physiology calculation, three decisions read CalculateMenstruationDate. The first is whether the elapsed days reach 1.5 times daysPhysiologyCycle. The second is PregnancyProb, which is (days − 10) × 2 capped at 91, so day 45 gives 70. The third is ExpectedDate, which is 280 minus days and floored at 0. The warning check also tests days ≥ 730. The ExpectedDate comment describes its count in terms of days since menstruation began, and MenstruationDate is the value that holds that count. CalculateMenstruationDate is an unclear name and probably not the same quantity, so the thresholds fire on the wrong number. I'm switching each of these reads to MenstruationDate. I'm not adding a conversion step, because the formulas and comments already assume the elapsed-day value directly.

The caps and floors stay exactly as they are. That means 91 for probability, 0 for the expected date, and 60 as the probability needed before an expected date is set. The warning clause still tests CalculateMenstruationDate < 0, and I want to look at whether that check should use the same value too. Tests should pin several cases. A count just below and at 1.5 × cycle should decide whether PregnancyProb is set. Day 45 should give 70, and a large count should clamp to 91. A count above 280 with high probability should give ExpectedDate 0. MenstruationDate at 729 and at 730 should show the warning boundary.